Turning the screen off does nothing for the app today. The lock-screen module is meant to show its page each time the screen goes off, with the charge page while the device is plugged in, but the application never learns about screen-off or screen-on, so modules cannot react. The app should pass screen-off and screen-on to every module the same way it already passes its start-up, respecting the modules' priority order, and the lock-screen module should be one of those modules.

Right now BaseApplication builds its callback list from DeepLinkCallback and GameDeepLinkCallback, sorts it so the higher getPriority() comes first, and forwards attachBaseContext and onCreate to each one. That is the only life the modules see. Nothing listens for the screen, and the lock-screen module is not in the list at all, so its page can never open.

The screen broadcasts are only delivered to receivers registered at runtime, so a manifest entry inside the module will not work. I register one BroadcastReceiver in onCreate, after the callbacks' own onCreate, with a filter for ACTION_SCREEN_OFF plus ACTION_SCREEN_ON, and it loops over the same sorted list, so priority order holds for screen events too. Any intent that is not screen-off counts as screen-on, which is fine because the filter allows only those two. The receiver lives as long as the process, so I do not unregister it. I add the lock-screen module's callback to the list next to the deep-link ones. IAppCallback probably needs onScreenOff and onScreenOn with do-nothing defaults, so the deep-link callbacks need no change. That still needs a look. I also update the class comment to say screen events are passed on.

A test should send ACTION_SCREEN_OFF to the application, idle the main looper, and check that the next started activity is LockScreenActivity. With a sticky battery broadcast that reports the device as plugged in, it should also check that the lock screen opens on the charge page.